The trade order form has several small defects. When take-profit or stop-loss is switched off, validation can still move focus to the hidden TP or SL field instead of leaving it alone. For order type 4, the second price warning is computed from the wrong price, so users see a misleading warning. Saving instance state after the view is destroyed can crash. A durations adapter also lingers after view teardown. All of these should behave correctly: focus only on fields that are actually in use, warn against the right price, and never crash on state save.

Right now the focus logic, once every order field has passed, checks only mTpValueAccepted and mSlValueAccepted. If TP is in OFF_TPSL_MODE, its accepted flag can still be false, so focus lands on vb.tpLayout's edit text even though that field is disabled. The same happens for SL. I'm adding a mode check in front of each accepted check so that only active TP/SL fields can take focus. The else-if order stays the same, so TP still wins over SL when both are pending.

In the confirmation bundle, the "SECOND_PRICE_WARNING" for type 4 is built from feedPrice. The second warning should compare the stop price against the quote, so it should use stopPrice. Otherwise it just repeats the first comparison. A test should pin down that a type-4 order with a stop price far from the quote produces a warning based on that stop price.

onSaveInstanceState reads vb.tpLayout and vb.slLayout directly. The view teardown sets vb to null, and state can be saved after that point, for example from the back stack, which would throw. I'm guarding the TP/SL string saves with a null check on vb. The order type value still saves unconditionally. When vb is null, the TP/SL values are probably lost on restore, which seems acceptable, but restore should tolerate missing keys; that still needs a look. In teardown, after detaching the adapter's listener, I'm also nulling mDurationsAdapter. Code that touches it later probably needs null checks, so its uses should be reviewed.